The main screen shows only the nickname and avatar cached at sign-in and never refreshes them from the server. Signing out or cancelling an account also never reaches the server. The screen should reload the profile each time it appears, and logout should go through the server. Tests, including the web-jobs tests, should sign in the way the app does instead of filling the user cache by hand.

The setup in WebJobsTest logs reader01 in through LoginReposity. It then fills UserInfoManager itself: it calls updateLoginModel, fetches the profile with UserReposity.getUserInfo, and passes the result to updateUserInfo. That copies work the app will now do on its own. MainActivity is about to fetch the profile in onResume and store it through updateUserInfo. If the test keeps seeding the cache by hand, it skips that path and could pass even when the main screen never loads the profile.

So I'll set up this test the way UserCentreTest and EditUserInfoTest do. It clears any earlier session with UserInfoManager.INSTANCE.onLogout, hands the login to EnvironmentConfig.onLogin, starts MainActivity with Robolectric, and waits until getUserInfo is non-null. Clearing first matters because UserInfoManager is a singleton. A profile left over from another test could make the wait return at once with the wrong user. I still need to confirm that onLogout clears the stored user info and not only the login model. The UserInfo and UserReposity imports go away, and EnvironmentConfig and MainActivity come in. The `login` field stays as it is for the later web-job checks. The test should pin down that the web jobs run with the profile the main screen loaded for reader01.